On the map, pressing the right soft key does nothing but clear the keys. It should open the paid shop, the way the paid shop is meant to be reached from the map. Players currently have no way to get to it there. The shop test should open the shop the way a player does.

Today the branch in MapScene that checks the right soft key (key mask 262144) only calls GameLoop.clearKeys(), so the paid shop never opens from the map. ShopTest hides this. Its openThePaidShop helper builds a ShopMenu itself, sets state.attacking, writes the private puzzle field through its own reflection helper, sets map.state to 3 and runs a frame. The helper never goes through the real key path, which stays dead. I'll make that branch do the same setup before clearing the keys: set engine.attacking, put a new ShopMenu into puzzle, and switch to state 3. That keeps the shop's existing expectations as they are.

In the test, I'll drop the manual setup and its reflection helper and press Play.RSOFT instead. Then I'll assert that map.state is 3 and state.attacking is true, and read the shop back out of puzzle. I'll probably use the field-reading helper the menu tests already share. The point is to check that the key alone gets the map into the shop state. The purchase tests then run against the shop the map built itself.